In the home page's game ranking, the non-recommended games are numbered by their row in the list. Because recommended games are mixed in among the daily ones, the numbers jump: a recommended game takes a row, so the next game shows the wrong place. Each ranked game should show its real place in the ranking, with recommended entries still marked 荐.

Right now GameRankingAdapter labels each non-recommended item "${position + 1}. name", using its adapter position. The list comes in the paired order built by GameRankingVH.bindRank, where recommended games sit beside daily ones. Those recommended rows take up positions too, so the daily games end up numbered 2, 4, 6, 7 and so on instead of 1, 2, 3. The position in the list says nothing about a game's place in the ranking. The app model already carries a sort field, which I take to be the ranking place. I'll print app.sort for non-recommended items and keep "荐" for recommended ones. I'd rather use that field than count the non-recommended items seen so far, since counting inside onBindViewHolder is fragile and repeats what the data already says. I'm assuming sort is filled in for every daily game; that still needs checking against the data source.

I'll also update the class doc comment. A test should bind all ten ranking rows and pin down the exact sequence: three recommended games, each paired with daily games numbered 1 to 3, followed by daily games 4 to 7.